The demographics onboarding screens and the complete-profile dialog label each question with its raw field key, so users see strings like "first_name", "gender", "birth_year" or "city" instead of readable text. The backend already supplies a human-readable title for each field, such as "Nome", "Genere", "Anno di nascita" and "Città". That title should be what users see. The key should still be what is sent back. Fields that arrive without a title should keep working as before.

Right now `DynamicField` holds only `key`, `value` and `validation`. `DynamicFieldSerializer` reads `key`, `value` and the `validation` array and ignores everything else in the JSON. Both `DemographicsActivity.showPage` and `CompleteProfileFragment.showDynamicField` then write `field.key` into their title or label `TextView`. That is why the user reads identifiers: nothing carries the display text through to the UI.

I'll add a `title` to `DynamicField` that defaults to `key`. The serializer will read `title`, and when it is absent or JSON null it will fall back to the key. Both views will then display `title`. I'm keeping `key` unchanged because `values[field.key]` and whatever gets submitted are keyed by it. Changing what `key` holds would break the round trip to the server. The default parameter also means existing constructor calls, which probably exist in test fixtures, keep compiling and render the same as before.

The tests should pin down the rendered text, not the key. In `LaunchJobsTest`, the page-title assertions across the demographics flow should expect the Italian titles. That covers the first page, stepping through gender by skipping, birth year, city, and the invalid-birth-year case, where the page has to stay on "Anno di nascita". `CheckInJobsTest` should assert that the complete-profile dialog's `field_label` shows "Nome". These tests depend on the mocked responses including titles, so those fixtures probably need checking. It would also be worth covering a field whose title is missing or null, to confirm it falls back to the key.